In the shopping sub-order list, when a recycled row has no product image Path, a Picasso load still pending from the row's previous item can finish and put the wrong product's picture on this row. Rows without a Path should keep the image the base adapter set, not a stale one.

In the row binding, when the item's "Path" is non-empty I load it with Picasso into iv_Path. The load uses an error drawable and MemoryPolicy.NO_CACHE plus NO_STORE, so every bind fetches the image again and nothing is kept in Picasso's memory cache. When Path is empty I do nothing at all. The comment says the image view keeps what the base adapter put there, but that only holds if no request is still in flight for this view. The row views are probably reused. If a view was bound to an item with a Path and is quickly rebound to one without, the earlier request is still tied to iv_Path. Because of NO_CACHE it is likely to still be loading, and when it finishes it overwrites the view.

The fix is to add an else branch that calls Picasso.with(mContext).cancelRequest(iv_Path), and to update the comment to say so. I cancel rather than load a placeholder so that the base adapter's image still stays. The non-empty branch needs no change, because into() on the same target already replaces the older request. A test should bind a view with a Path, rebind it with an empty Path before the load finishes, and check that the image does not change afterwards.